The coroutine plumbing is hard to read: the continuation type, the suspending-body base class, the result helper and the scope type all have meaningless short names. Rename them to say what they do and use the real kotlin types. A `ResumableTask` resumed twice should fail loudly.

`ResumableTask` wraps an `hv2<Object>` delegate and starts in `ActiveState.INSTANCE`. When it is resumed, an earlier branch returns early, probably for the cancelled case. If the state is no longer active, it calls `p4c.j` with an "Already resumed, but proposed with update …" message and then assigns `state = result`. What `p4c.j` does is unclear from its name. If it does not throw, a second result silently overwrites the first. I am renaming `hv2` to `ResumeCallback` across the code anyway, so I also replace that call with an explicit `IllegalStateException` carrying the same message. The throw happens before the assignment, so the first result stays in `state`. The rename touches many files at once: `ddd` becomes `SuspendLambda` and `ydh.d` becomes `Results.throwOnFailure`. `iy2.COROUTINE_SUSPENDED` and `hy2` give way to kotlin's `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and kotlinx `CoroutineScope`.

The rest of this method is unchanged, including the early-return path. A test should check that a second resume throws `IllegalStateException` with that message and leaves the first result in place. It should also check that the first resume on an active task stores its result.